In the document files list adapter, the child row code names its File `f1`, which says nothing about what the variable holds. Rename it to something descriptive so the row-binding code reads clearly, with no change in what the rows show or how they behave.

The child view binding in DocumentFilesFragment builds a File from fileInfo.getFilePath() and calls it `f1`. It then reads getName(), lastModified() and length() from it to fill the name, date and size text views, and it passes the name to FileType to pick the icon. There is only one File in scope, so a numbered name suggests there might be others and makes the reader stop. I'm renaming it to `file`. Nothing else in the method declares that name, so there is no clash. The same `f1` naming appears in NewDocumenetFragment's getFileInfoFromFilePath, and I'll rename that too for consistency.

This is a pure rename. The date format, the comment that a missing file reports a last-modified value of 0 and so formats as the epoch date, and the size formatting via SaasFilesUtils.FormetFileSize all stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that the list rows still show the same name, date, size and icon.